The Hilt component classes have misleading names. The activity-retained implementation is typed as SingletonComponent, the activity implementation is called ActivityRetainedComponent, and the builders carry component names. This makes the fragment, activity and view-model wiring hard to follow. The type and field names should say which scope each object really belongs to.

FragmentCImpl stores the activity-retained parent in a field typed SingletonComponent and the activity parent in a field typed ActivityRetainedComponent. The field names, activityRetainedCImpl and activityCImpl, are right, but the types contradict them. The builder classes make this worse: the one that creates FragmentCImpl is named FragmentComponent, and the one that creates the activity implementation is named ActivityComponent. Anyone reading the code has to untangle the scope chain mentally. I am renaming the types to match their roles: ActivityRetainedCImpl, ActivityCImpl, FragmentCBuilder and ActivityCBuilder. FragmentCImpl's field types and constructor parameters then match the field names. Renaming only the names keeps behaviour unchanged.

Every constructor call site has to change together. That covers the builders' build() methods, ActivityCImpl.fragmentComponentBuilder() and the ViewModelFactories constructor, and comments that mention old names like r() or a() need updating too. The constructor parameter order in FragmentCImpl stays the same. A compile is the main check. A simple test should confirm that building a fragment component from an activity component passes the same parent instances through.